Every view model in the app names its nested sealed state type differently: ShopDetailState, SearchEvent, PlpEvent, ViewState, Completion, CampaignAction, AskQuestionEvent, Event and so on. In ShopDetailViewModel the subtypes also use an "On…" prefix, which reads like a callback rather than a result. Anyone moving between screens has to learn a new vocabulary each time, and observer code looks different everywhere. I want the nested state type named the same way across view models, and the shop detail subtypes named for what has been loaded. Behaviour must not change.

Today ShopDetailViewModel exposes returnPolicyState as a MutableLiveData of the sealed ShopDetailState. That type has two data classes. OnReturnPolicy is set by the return-policy success handler. OnShopDetail is set once getShopDetails returns, carrying both the shop detail response and the evaluations response. Both go through the same LiveData, so a later emission replaces whatever the observer last saw. The only real problem is naming. Each view model chose its own word for its nested state, so the project-wide convention is to rename each one to a plain nested State. Here I rename the subtypes too, to ReturnPolicyLoaded and ShopDetailLoaded. Those names describe the payload that has arrived, not an event handler.

I considered a shared top-level State base type. Each screen's variants are unrelated, though, and the nested State, qualified by the view model name, keeps things scoped with no new hierarchy. Renaming only the outer type and keeping the "On…" names would leave the shop detail subtypes reading like callbacks, so I rename them here while the file is open anyway. The KDoc on loadShopDetail mentions OnShopDetail, so it has to say ShopDetailLoaded. The field name returnPolicyState stays as it is, along with the emission order. The isEvaluationsEmpty update that follows ShopDetailLoaded also stays exactly where it is.

Other parts must move in step. Any fragment or activity that observes returnPolicyState and matches on ShopDetailState.OnReturnPolicy or OnShopDetail needs its when branches updated, and I still need to grep for those. The same goes for the other view models and view holders being renamed alongside. Because the sealed when stays exhaustive, the compiler will flag any branch I miss. A test should check that a return policy response yields ReturnPolicyLoaded and that the chained calls yield ShopDetailLoaded with both responses, and that isEvaluationsEmpty is true for both a null and an empty evaluations list.